The view lookups in PostAdapter's view holder, and in several other adapters, activities and fragments, still cast every findViewById result explicitly. Those casts are redundant, add noise, and get flagged by lint and the IDE. The lookups should read as plain assignments, with the same views bound and no change in behavior.

Right now PostViewHolder's constructor binds ten fields by casting each itemView.findViewById result to TextView, ImageView or ConstraintLayout. The spacing around the casts is uneven too, with "=(TextView)" on most lines. Those casts have been unnecessary since findViewById became generic and infers its return type from the assignment target. So I can drop every cast and assign the call directly. Type safety stays the same: a wrong type at that id was already a runtime ClassCastException before, and it still is. I could use view binding or an annotation binder instead, but that would touch layouts and build config for what is only a cleanup.

The same pattern exists in MessageAdapter, CategoryAdapter, ReplyAdapter, Register, UserPage and UserInfoFragment, so I'll clean those up together and keep the codebase consistent. One caveat: a cast can only go where the result is assigned to a typed variable or field. A chained call such as ((TextView) findViewById(x)).setText needs its cast kept or a local added. No behavior change is expected, so a compile and a quick pass over each screen should be enough.